When the scavenger hunt screen is re-created with a saved root view that is no longer attached to any parent, it crashes with a NullPointerException. When a network request fails, the progress indicator spins forever with no feedback. The screen should recover cleanly and tell the user to check their connection.

In onCreateView, VelriNoFragment keeps its inflated rootView and reuses it. On reuse it casts rootView.getParent() to ViewGroup and calls removeView. That assumes the cached view is still attached to its old container. It often is not, for example after the container has already been torn down, so getParent() returns null and the call throws. The same idiom appears in many other fragments (CheckinScanFragment, TabsFragment, EventsFragment and others), so I am guarding it with a null check everywhere rather than fixing one screen. I am keeping the cached-view pattern itself, since other code relies on viewReused.

Separately, the request callback's onError is empty, so a failed load leaves the progress indicator up. I will call hideProgress() there and show a short Toast using Translations.getText("general_alert_message_please_check_your_connection"). The Toast is guarded by getActivity() != null because the fragment may already be detached when the error arrives. Tests should cover two cases: re-creating the view with a detached cached rootView does not throw, and a simulated network error hides the progress indicator.